The onboarding "get started" stories misbehave: pausing a slide actually resumes it, resuming it runs the pause logic, and resetting progress does not fully stop the running animations. Pause, resume and reset should behave as their names say, so slides advance and hold correctly.

In the get-started activity, `showSlide` sets the image switcher's enter and exit animations, the slide image, the page indicator selection, and then the logo, text and background pattern. It reads those four resources as the properties `imageRes`, `iconRes`, `textRes` and `patternRes` on `stories.story`. The story model's resource accessors are probably becoming functions as part of the wider rework. This still needs a look in the model. If so, this call site has to move to `getImageRes()`, `getIconRes()`, `getTextRes()` and `getPatternRes()`. The animation setup and indicator handling stay exactly as they are.

The real defect is in `TimedAnimationView`. Its `pause()` sets `paused = false`, and the `resume()` body does the pausing, returning early if already paused and resetting `elapsed`. I swap the function names rather than every caller, because the callers already express the intent correctly. `StoriesProgressView.resetProgress` should cancel and release each view's animation rather than only clearing progress, so nothing keeps running after a reset. Tests should check that pause stops progress, that resume continues it, that reset leaves no animation running, and that `showSlide` sets all four resources.